Tax code syncing leaks Realm instances. For every page fetched, the sync opens a Realm and never closes it, so a long paginated sync piles up open instances. Pagination also keeps fetching pages after the caller has gone away. The sync should release the Realm on both success and failure, and should stop paging once there is no callback left to report to.

In the onResponse handler, syncTaxCode calls RealmProvider.openRealm(profile) and chains executeTransactionAsync directly onto the result. The Realm reference is never kept, so nothing can close it. Each page opens another instance, and they accumulate until the whole sync ends, or for longer. To fix this I need to hold the instance in a final local so the anonymous callbacks can reach it. The close has to happen in onSuccess and in onError, because executeTransactionAsync reports back only through those two. Closing inside execute would be wrong: that Realm parameter is the background one that Realm manages itself. Closing right after the async call returns would also be wrong, since the transaction has not finished yet and its result callbacks need the caller's instance open.

Second, when more pages remain, onSuccess calls syncTaxCode() with no check. The error path already guards on getCallback() != null, so I will put the same guard before recursing. If the caller has detached, paging simply stops. A test should check that the opened Realm is closed exactly once on success and once on error. It should also check that no further page is requested once the callback is null.